When two players both hold Shinning Goddess in counter mode and one hits the other, the counters keep bouncing between them instead of settling. Each counter should fire once: both skills end up on their normal cooldown, and the original attacker's own counter fully absorbs the return hit.

Right now, when a held counter absorbs a hit, the handler zeroes the attacker's invulnerability timer (`f_19802_`) and hits them back. Only after that does it cancel the event and call `setCoolDown`. If the attacker is also holding the skill, their counter answers the return hit and strikes the first player again. At that moment the first player's skill has no cooldown yet. Since the cooldown is probably what blocks the next counter, the exchange likely keeps re-entering instead of stopping after one return each.

The fix I'm choosing is to set the cooldown (10 if mastered, 30 otherwise) before the return hit, rather than adding a re-entrancy flag. That way the cooldown itself is the guard, and `addHeldAttributeModifiers` already refuses to re-add the held modifiers while it runs. The later removal of those modifiers stays where it is. The test should give two unmastered players held counters and have one hit the other. It should then check that both instances report a cooldown of 30 and that the attacker Q is still at max health, because Q's counter absorbed the returned hit.